Several composable lambdas build their remembered state through a project-local helper and read it with Java-style getter calls. This is out of step with how the Compose runtime's own API creates and reads state, and it ties this code to a wrapper that adds nothing. I want these lambdas to create their remembered state (the expand flags, the drag id and the context flag) and read the song list state directly through the Compose runtime's own API. Initial values, slot-reuse behaviour and what gets rendered must not change. The code should then compile and read the same way as its siblings.

Each remembered value in MultiSlotLambda follows the same pattern. It reads the slot with M(), and only when that read returns the empty sentinel (n.b in the expand branches, coroutineHostHolder for the drag and context states) does it make a new state and store it with ag. Otherwise it reuses whatever the slot held. The new state comes from ComposeUtils.createMutableState, starting at false for the two expand flags and the context flag and at null for the dragging id. The song list is read with getValue() in three places: twice in the header count lines and once in the later songList read. In other files, such as ComposeSwitchLambda, the same state types are also read with getValue().

I want to build these states with mutableStateOf and read them through the value property. Calling getValue() on a Kotlin-declared property probably does not resolve from Kotlin, and the helper is one more indirection for no gain. The sibling lambdas in other files are moving to the same form, so the states end up built and read one way everywhere. I keep the explicit Any? type argument on purpose. For the dragging id, mutableStateOf(null) would otherwise infer Nothing?, so no id could ever be written to it. For the false-initialised flags, Any? keeps the element type in line with the az<Any?> cast that follows. That cast stays unchecked, and I still need to confirm that the object mutableStateOf returns really implements az.

Edge cases stay as they are. The header count line casts to a non-null List, so a null value still throws there. The songList read casts to List<*>? and a null value only drops the count text, with the W call before it and the t(false) after it still paired. Initial values and the sentinel comparisons do not change. States are still created only on the sentinel path, and any other slot value is still reused untouched.

The same swap is needed in the other lambdas that use the helper, such as the empty-list song state in ComposeLambdaSet. getValue() also has to become value wherever az or w0 states are read, as in ComposeSwitchLambda. After that I should check whether ComposeUtils has any callers left. A test should pin down the following. On first composition each slot stores a fresh state holding false, or null for the drag id. Later compositions reuse the stored object. The song count equals the list size. A null list throws in the header path but only omits the text in the list path.